The SMTP client breaks against servers that send multi-line replies, such as a greeting of "220-…" followed by "220 …". It treats only the first line as the whole reply. The leftover lines are then read as answers to later commands, so the conversation gets out of step. It can also misread a reply that arrives in pieces. Mail to these servers should be delivered normally, ending with QUIT. Failed sends should report an error instead of returning silently, and should not leave sockets or files open. getReturnOutput should return an empty string when nothing was recorded, rather than failing.

The reply check in checkServerResponse reads one line with readLineFromInputStream and takes the first three characters as the reply code. readLineFromInputStream only consumes bytes that `available()` reports. If a line arrives in two TCP segments, it returns the first fragment as if it were a whole line. With a multi-line greeting, the check for 220 reads "220-mail.example ready" and accepts it. "220 mail.example" stays in the stream, so the next command's check reads it and expects something else. Every later reply is then one behind. The comment above the parse even says that continuation lines are left for the next check.

I'm fixing both layers. In the line reader, I keep the "return empty when nothing is available" behaviour, because the polling loop in checkServerResponse relies on an empty result to keep waiting. But once at least one character has been read, the reader blocks until LF. Because it can now block in `read()`, it has to stop on -1. Otherwise a closed connection would make it spin forever. The same reader is used when addText pulls lines from a file, so end of file has to end the loop cleanly there too.

In checkServerResponse, a line whose fourth character is '-' is a continuation line. I clear the response and reset the wait counter, so the loop goes on to the final line, and only that line's code is compared. I could instead collect every line and parse the last one. That would mean restructuring a loop that already waits for a non-empty response, though, and resetting inside it is the smaller change. A reply shorter than four characters is still parsed as before, and a non-numeric code still gives 0.

While tracing the failure paths in sendMail, I found other problems. An IOException during the send throws, but it leaves the socket open. A NullPointerException is swallowed with a bare return, so the caller believes the mail went out. If the QUIT check throws, `m_socket.close()` is skipped. I'm adding a small closeSocket helper that tolerates a null socket and ignores IOException. I'll call it before rethrowing an SmtpException, in the IOException branch, and in a finally block around QUIT. The NullPointerException now becomes an SmtpException. The existing finally block that calls resetForNextMessage stays as it is. Separately, the FileInputStream in the file-reading branch is never closed, so I close it after its read loop. getReturnOutput passes `m_csReturnText.getStream()` straight to the String constructor, which probably fails when nothing has been written. I'll return "" in that case.

The test should use a plain ServerSocket on 127.0.0.1, with the port set through the `com.lorravel.net.mail.Smtp.port` property. It greets in two lines, answers 250 to ordinary commands, 354 to DATA and 221 to QUIT, and records what it receives. It should check that the body, the terminating dot and QUIT arrive in order, which shows the conversation stayed in step. It should also check that getReturnOutput is empty afterwards.